In ClassifyItemAdapter, the click handler on the edit dialog's positive button names its local Intent `intent1`. The numeric suffix suggests a second intent that doesn't exist. Rename it so the handler reads clearly, without changing what the publish screen receives or how the dialog behaves.

When the positive button of `editDialog` is clicked, the handler builds an Intent for `ClassifyPublishActivity`. It puts `from_edit` as 2 and the info id under `"INFO_ID"`, starts the activity and dismisses the dialog. The local is called `intent1`, but inside this anonymous `OnClickListener` it is the only intent. The "1" hints at a sibling that isn't there and makes the handler look copied. I'm renaming it to plain `intent` and updating the three uses: the two `putExtra` calls and `startActivity`.

The name is scoped to the `onClick` body, so it can't clash with anything else in the anonymous class. I'll still check whether the enclosing method has another `intent` that this would shadow, and confirm it compiles. Behaviour is unchanged: same target activity, same extra keys and values, same dismiss. A test only needs to confirm the started intent still carries `from_edit` equal to 2 and the expected `INFO_ID`.